The privacy settings offer a "Block screenshots" switch, but it has no effect. The app's content can still be captured in screenshots and appears in the recent apps view. Turning the switch on should hide it, and the choice should survive an app restart.

Today MainActivity's onCreate reads the default SharedPreferences for the active profile, user feedback and tabs, but never looks at any screenshot setting. So even if a toggle stores the choice, a fresh launch opens a window without FLAG_SECURE. I am adding a small toggle class that stores the boolean under "blockScreenshots" and adds or clears FLAG_SECURE on the current activity's window. It also has a static apply(Window, boolean) that MainActivity calls right after loading preferences. Applying the flag early in onCreate, before content is set, means the first frame is already covered. Keeping one apply method used by both the switch and startup means the two cannot disagree. The default is false, so existing users see no change.

The switch's change callback only touches the window when its context is an Activity, so a non-activity context simply stores the value. The privacy screen route also needs to read the stored state so the switch shows the right position. A test should open Privacy, tap "Block screenshots", and check that FLAG_SECURE is set and the preference is true. Tapping again should clear the flag.